The unsold-state mapper is out of step with the unsold screen's state class, whose constructor parameters now carry new names (header, subTitle, description, noOfWatchlist, canRelist, canMakeFpo and so on). The mapper still passes the old names, so it needs to build that state under the current names. Separately, the start and Buy Now prices are read from the wrong object inside the SellProcessHelper scope, not from the listing being mapped. The screen should show the listing's own formatted start and Buy Now prices, with every other value reaching the field it is meant for.

The `map` extension builds an `UnSoldState` from a listing. It works out a summary title, subtitle, lost message, watcher and view counts, withdrawn status, whether there is an auction, prices, and the relist, sell-similar and make-offer flags along with their explanations. Classifieds get null prices and no pricing section. Buy Now is hidden for classifieds even when `hasBuyNow()` is true. The price lines run inside `with(SellProcessHelper) { ... }` so that `formatCostAsCents()` resolves, but inside that lambda `this` is `SellProcessHelper`, not the listing. So `this.startPrice` and `this.buyNowPrice` point at the helper. That either fails to compile or reads the wrong value. Qualifying the receiver as `this@map` keeps the helper scope for the formatting call and reads the prices from the listing. I prefer that to moving the formatting out of the `with` block, because the surrounding code already leans on the helper scope.

The rest is renaming arguments to match the state class. Because these are named arguments, the main risk is crossing wires between look-alike booleans. `hasFenreVelServices` and its explanation go to `canSellSimilar` and `sellSimilarError`. `showRelistButton` and `relistDisabledExplanation` go to `canRelist` and `relistError`. The make-offer pair goes to `canMakeFpo` and `makeFpoError`, and `hasActiveOffer` to `canViewFpo`. `showReviseButton` lands in `isRelisted`. That name is unclear to me, but I am keeping the value it carries. `startPrice` and `buyNowPrice` keep their names. Other users of `UnSoldState`, such as UI code and previews, probably need the same renames and still need a look.

A test should pin down that a classified yields null prices and `showPricingSection` false. An auction should give the listing's own formatted start price. Buy Now should be null unless the listing has it and is not a classified. Each flag and explanation should also be checked to reach its intended field, especially relist and sell-similar.